Several view-binding classes, including the home content fragment binding, find their child views through a project-local `ViewFinder` helper. Different modules carry their own copies of it, in different packages and with different method names. Each copy has to be kept in step with the others, and a reader cannot tell whether they behave alike. The binding classes should use the standard child-view lookup that the view binding library already provides, so every module relies on one well-known implementation. Bind behaviour must not change: the same views must be found, and a missing view must still be reported as it is today.

Right now `bind` in this binding walks a `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (SmartRefreshLayout, RecyclerView, TextView, ImageView, ConstraintLayout, LinearLayout, MagicIndicator) and breaks out on null. The helper comes from `viewutil`. Other modules pull in their own `ViewFinder` from `m0` or `views`, where the method is sometimes `findChildView` instead. That gives us parallel copies of one small utility.

`androidx.viewbinding.ViewBinding` is already imported here. The same library offers `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing is found. So I will switch the import to `androidx.viewbinding.ViewBindings` and redirect every lookup call in this file to it. I will not rewrite the lookup logic locally or add a wrapper, because that would just produce another copy. I still need to confirm that the library's lookup scans rootView's children the same way the local helper does. If it searched differently, a layout could bind differently or fail at another ID, since the missing-view message names whichever ID fails first in this order.

In this file the explicit casts such as `(SmartRefreshLayout)` and `(RecyclerView)` stay. The library method is probably generic, so the casts are likely redundant, but keeping them limits churn. A view of the wrong type would still raise a ClassCastException at the assignment rather than the missing-view exception, as it does now. In the other bindings the calls either keep explicit casts or already rely on type inference, or are being changed to match the library name, and I will leave each as it is apart from the call target. The order of lookups and the `break missingId` flow stay exactly as they are. Only the call target changes.

Beyond this file, every binding that imports any `ViewFinder` has to move over. After that I need to search for remaining callers before deleting the local helper classes. I also need to check that each affected module actually has the view binding library version that includes `ViewBindings` on its classpath.

A test should inflate the layout and check that every field is non-null and points at the view carrying the expected ID. A second test should drop one required view, for example `home_content_refresh_layout`, and assert that bind throws with that resource name in the message. A third should drop two views and confirm that the earlier one in the sequence is the one reported.